The payment result handler posts some states through an unclearly named `h` call on `viewState`, while its failure branch already uses `setValue`. Every state it emits should go through the standard LiveData setter, so the code reads consistently and observers get each value in order.

Today `ServiceResultHandler` uses `owner.viewState.h(...)` to post `Confirm3DS` with the success payload. It uses the same call to post `ErrorLoadingFlag(false)` afterwards, which runs for success, failure and any other result. The failure branch in between already calls `state.setValue(...)` on the same `MutableLiveData`. What `h` does is unclear, and mixing it with `setValue` hides whether both paths post the same way. I am switching both calls to `setValue`. I prefer it to `postValue` because `setValue` is synchronous. With `postValue`, the later loading flag could coalesce with `Confirm3DS` or the error and overwrite it before observers see it. The collector probably runs on the main thread, which `setValue` requires, but that still needs a look.

The same replacement is going into the other result handlers and coroutines that write to live data, so they all match. A test should check the order of emissions. Success should give `Confirm3DS` with the payload and then `ErrorLoadingFlag(false)`. Failure should give the error state and then the flag. A result that is neither should still end with the flag cleared.